The splash ad loader no longer compiles. The application class now lives under com.welsatec.leapwpfun, and the shared ad configuration is reached differently than this class expects. Splash ads from GDT, CSJ and Kuaishou should build and load as before, taking their slot id from the same configuration the other ad loaders use, so the app builds and splash ads keep working.

Right now SplashAdRaw imports FzApp from com.welsatec.fz and reads the slot id through adsConfig.adsId in three places. GDT passes it to the SplashAD constructor. CSJ passes it to setCodeId on the AdSlot.Builder, under an 8000 ms withTimeoutOrNull. Kuaishou passes it to KsScene.Builder after adsConfig.adsId!!.toLong(). The application class has moved to com.welsatec.leapwpfun, so that import fails. The newer loaders, for example InteractionAdRaw, read config.adsId and config.resource from the AdRaw base, and I want splash to follow the same convention instead of keeping its own name for the config. Other files already switch to the new package and to the FzApp.instance property, so the fix here is to point the import at the new package and read config.adsId at all three call sites.

I keep each SDK call otherwise as it is: the same timeouts, image sizes, load type and listeners. The existing comment on the Kuaishou path still holds, since a null or non-numeric id throws there rather than reporting a failure. The other splash-related file that imports FzApp already has the same package update. I still need to check that AdRaw really exposes config with an adsId. A test should confirm that the class compiles, and that each of the three sources receives the id from config when it builds its request.